The authorization form classes, AuthFormFields among them, are still typed against the project's own functionApi interfaces (Function2, NoArgFunction, ThreeArgFunction). The rest of the code works with Kotlin's standard function types. These composable lambdas and their node factories should use the standard Kotlin function types, so they can be passed to and from Kotlin code without adapters or mismatched types.

AuthFormFields implements functionApi.ThreeArgFunction and imports functionApi.Function2 and NoArgFunction. Inside mode 0's row layout, it holds the node factory from androidx.compose.ui.node.f_2.b in a NoArgFunction local. If the Compose side hands out a Kotlin Function0 there, this is a type mismatch, probably the real cause of the friction. The fix is to swap each functionApi type for its kotlin.jvm.functions counterpart: ThreeArgFunction becomes Function3, NoArgFunction becomes Function0, and Function2 stays Function2 but from the Kotlin package. I am not adding wrapper or adapter classes; that would keep two parallel interface families alive.

The same swap has to happen consistently in the sibling classes: AuthFormContent's fields, constructors and RhinoButton cast, ContentLambda, and AuthorizationHeaderContent. Otherwise callers building these objects will not compile. The invoke arity and the Unit.INSTANCE return stay as they are. Any remaining functionApi references elsewhere still need a look. A test should check that the code row still composes in mode 0 and that the label still renders in the other modes.